String handling for file paths and MIME types goes through helpers with names like W2, H3, v5, v2 and N1, plus trailing mask and null arguments. Nobody can tell at a glance whether a call tests "contains", finds the last slash or takes a substring. The same kind of call appears in several other places too, such as file-extension lookup, attachment types, model IDs, token renewal, event tracking and logging. These calls should read as the ordinary string operations they are, and every result should stay exactly as it is now.

In this file, the MIME-type fallback guards on W2(lastPathSegment, ".", false, 2, null). fileNameFromPath, getFileBaseName and getFileNameFromPath find the last "/" or "." with H3(path, sep, 0, false, 6, null). From how these are used, W2 is a case-sensitive contains, and H3 is a case-sensitive lastIndexOf. The odd-looking 0 in H3 is probably ignored, because the mask 6 marks the start index and ignoreCase as defaulted. So the real start is the end of the string, not index 0.

That detail decides the replacement. A literal lastIndexOf starting at 0 would look at only the first character, and path parsing would break. So I pass StringsKt.getLastIndex(path) explicitly with ignoreCase false, and W2 becomes contains(..., false). In the other files, v5(s, sep, null, 2, null) becomes substringAfterLast(s, sep, s), since the missing-delimiter default is the receiver itself. v2 maps to startsWith and N1 to endsWith, both case-sensitive. I keep each call's structure, its surrounding checks and the MimeTypeMap fallback untouched, so only the names and arguments change.

Edge cases worth checking are empty strings and strings without the separator. For an empty path, getLastIndex is -1 and lastIndexOf returns -1, so fileNameFromPath gives "". A path with no slash comes back whole. getFileBaseName and getFileNameFromPath still return "" when the index is -1. Tests should pin these: "dir/file.txt" yields "file.txt" as the file name; a segment without a dot leaves the type empty; getFileExtension on a name with no dot returns the whole name. The remaining call sites in files I haven't touched still need the same review.